When the server gives no reply, or replies after the app has stopped waiting, the chart screens (the check-plan query and the output-check spinner) can crash or show the previous query's answer as if it were current. Each such query should instead report "服务器连接失败" and leave the screen usable.

In ChartCheckplan the query runs on a worker thread. The UI thread waits for it with join(UserInfo.time) and then parses getvalueString. That field is never cleared between clicks, so a reply that arrives too late leaves the previous answer in place, and the table reloads with stale data. When there is no usable payload, the Flag lookup calls equals on a null and throws. The worker's catch also shows a Toast from a background thread, which probably fails by itself. ChartPlancheckDetail has the same catch, and Chart_Outputcheck probably follows the same pattern and needs a look.

I will keep the bounded join rather than move everything to callbacks, which would be a much larger rewrite. Instead I will clear getvalueString before each request and make it volatile, since the worker writes it and the UI thread reads it. I will compare Flag as "true".equals(...) so a missing flag falls through to the failure toast, and post the worker's toast through runOnUiThread. The test should first get a good answer, then stop the server and click again. It should assert the failure toast on both the check-plan button and the output-check spinner path.